The chat message view holders look up their child views through a field named `view` on the shared holder base, and the name is vague next to the other views these holders keep. We want every message and notification holder to do its lookups through the renamed root field, `rootView`. No layout lookup, cast or click behaviour should change.

Today `initViews` in this receive-icon holder resolves the icon, name, chat text, bubble, "from NGA" label and icon, and content layout by calling `findViewById` on `view`. Right after that it assigns `contentView` and wires up the tap listeners. The root field probably lives on the common `ViewHolder` or `BaseMessageViewHolder` base. When it is renamed to `rootView`, every subclass that still says `view.findViewById` stops compiling. So this is a rename of the receiver only. The IDs, casts and the following `contentView` and listener code stay the same.

I am not adding an alias or a getter on the base. A second name for the same root would let both spellings live on. Instead I update each holder that touches the field: the send and receive NGA items, the chatroom-only items, the send text item, the system fairy item, and both notification items. I also need to grep for any other `.view` uses, such as in bind methods or adapters. A test only needs to inflate each holder type and check that the looked-up views are non-null and that tapping the bubble still reports the bound message.